The login pattern check, along with the rest of the reactive code, is written against opaque aliases such as n_2, j_2 and single-letter operators like e. Nobody can tell what it does without guessing. It should read as plain RxJava so maintainers can follow and change it.

Today checkPattern returns an n_2<Boolean> built from loginInteractor.getPattern() with .e(PatternMatcher(pattern)). PatternMatcher implements j_2<String, Boolean>, and its doc says it does an exact, case-sensitive comparison where an empty stored pattern matches only an empty input. From the shape, n_2 is probably the Observable type, j_2 the Function interface, and e a map. I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Function, change the return type, and call .map. The matching logic stays untouched, so behaviour should not change.

I am not wrapping the old aliases or using a Kotlin lambda instead. Keeping the named PatternMatcher class keeps its documented semantics in one place. The same letter means different operators on different types: c is map on a Single but flatMap on an Observable elsewhere. So each call site has to be mapped by its receiver type, never by text. Callers expecting n_2 will need updating. Tests should pin down that an exact match, a case difference, and the empty pattern against empty and non-empty input give the same results as before.